When the Quran edition picker is open and the phone rotates, the system recreates the dialog without its edition list or change listener. It must close cleanly, not crash or show a broken picker, so the user can simply open it again.

QuranEditionDialog.getInstance puts the edition list, current edition id and OnEditionChangeListener into plain fields, not the arguments bundle. Only that one instance has them. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its no-argument constructor. The restored dialog has no list and a null listener, so building its view or picking an edition probably fails. Making Edition parcelable and passing the listener again after recreation would reach deeper into the surah screen. The simpler choice is to check for a null listener in onCreate and call dismiss(). The user loses the open picker but can tap the button again.

The test opens surah 1, taps btnChangeLanguage, recreates the current activity and lets it settle. It then asserts that no dialog is showing. I should also update the getInstance comment to describe this behaviour.